On the password service screen, vote codes pile up from earlier account loads when the account list is rebuilt. Also, a successful order submission that reports zero rows is treated as if a contract number exists. Both should behave correctly, so users see accurate account data and a correct success prompt.

Where the account names are collected into tempAccountNames, the loop walks TradeHelper.accounts and the password records and probably adds entries to voteCodes. Nothing empties voteCodes first. So running this path again leaves the old entries in place, and the new ones are appended to them. That likely misaligns voteCodes with the freshly built account list. I will clear voteCodes right before the loop. This keeps the existing loop unchanged, and it is simpler than checking for duplicates inside it.

In the submission result, the comment says the contract number is read from row 0 when a usable row count exists. The check is rows < 0, so a result of exactly zero rows goes to the branch that reads row 0, which does not exist. Zero is not a usable count, so the check should be rows <= 0. That case then shows only the plain success prompt and clears passwordInput. A test should cover a zero-row response, and it should cover reloading the accounts twice without voteCodes duplicating.